Several handlers build a StringBuilder holding a "Test…" or "Hello…" debug message, then discard it. Nothing is printed and nothing is logged. These statements are dead noise that cost an allocation on every call and clutter the code. They should go, with no change in behaviour.

In FileDisplayGrid, the back-press path does `new StringBuilder().append("Test onBackPressed///").append(fragment)` and never uses the result. So does onEvent(CleanerEvent) with "Test onEventcheckk...". The same pattern appears in FileDisplaySingle.onItemClick, SentGalleryTabFragment.onFilesSaved, SettingNotiActivity's onCallSelected and SplashActivity's success callback. These are probably leftovers from debug log calls that lost their logging wrapper. Removing each statement outright is right. I don't want to turn them back into Log calls, because they carry no useful information and the file already has System.out.println traces in onEvent.

Deleting them is behaviour-neutral only if the appended values have no side effects. Here they are `fragment`, `event.getCode()`, `fileType`, `category`, `files.size()`, `id` and `result`. Building the string calls toString() on `fragment`, which is probably a plain Fragment. The other calls are simple getters or primitives. The surrounding logic stays as it is: clearing the selection and the 9999L check. No dedicated test is needed; existing flows should simply behave the same.